The image-URL helper class is called ImageUrls2, and the name says nothing about its purpose. The class is being renamed to ApiImageUrls, so LiveRemindView's avatar loading and every other caller need to use the new name. Behaviour stays exactly as it is now.

LiveRemindView imports ImageUrls2 and calls its getSmallThumbnailUrl on the teacher's avatar. It loads that URL into avatarView as a circle crop, with the gray logo as placeholder and error image. The helper class is being renamed to ApiImageUrls. The "2" suffix carries no meaning, and the new name says what the class does. Once it is renamed, the old import stops compiling.

I could keep a deprecated ImageUrls2 alias that forwards to the new class. But every caller can be updated directly, and an alias would keep the confusing name alive. So I only swap the import and the class qualifier. The method name, the argument, and the image options stay the same. The same swap is needed in LectureResultViewHolder, MyLectureItemView, GoodsCardHolder, EpisodeCommentEditActivity, EpisodeFavoriteItemView and LectureTeachersFragment. GoodsCardHolder calls getAvatarUrl, so it probably refers to ImageUrls2 without an import that needs changing; it still needs a look. A project-wide search should confirm nothing else still refers to ImageUrls2. A successful compile is the main check. A test comparing the generated URLs before and after the rename would confirm that nothing changed.